When the organisation's device management changes the app's managed configuration while the app is running, the app never hears about it. The new managed values, such as the username and API address, are not picked up until some later point. The app should react to these changes as they happen, read the new configuration and log it, so that administrators' changes take effect.

Today ApplicationController's start sequence registers the headset receiver and then starts the keep-alive service. Nothing listens for Intent.ACTION_APPLICATION_RESTRICTIONS_CHANGED. That broadcast is delivered only to receivers registered at run time, so a manifest entry would not do it. I want an MdmService that is itself a receiver. It reads the restrictions bundle and logs the values. I inject it through Koin like the other services and register it with context.registerReceiver next to the headset receiver. Like that receiver, it is never unregistered. This relies on the isStarted guard, which probably stops a second start in the same process from registering it twice. Registering from start means a change arriving before sign-in completes is missed, so the service should probably also read the current configuration on start; I still need to check that.

MdmService needs a Koin definition, which lives in another file. The test should set application restrictions via Robolectric's RestrictionsManager shadow, send the broadcast, idle the main looper, and check that FileLogger's active log contains the MDM line. That line should include the action, the username and the API address.